Adapters across the app load avatars and content images through a helper class called ImageLoader2. The name says nothing about what it does or which library it uses, and it reads like a leftover duplicate. The helper should be renamed to something that says it is the Glide-based image loader, and every caller should be updated, so that newcomers can find and trust the single image-loading entry point. The loading behaviour itself, including the corner/transform radius each caller passes, must stay exactly the same.

The OpusAdapter binds each item's user photo with loadResourceTransformedImage, passing 6 as the last argument. When a content entry has type 1 it shows the content image with loadFitXYTransformedImage, also with 6. Other adapters call the same static helpers with their own values: 4 for avatars in the member, grant, candidate, banned-people and community-people lists, and 10 for the family-book page backgrounds. The family-book adapter also uses loadOverriddenImage. Every one of these calls goes through com.jalrevan.wellbeing.utils.ImageLoader2. The only problem is the name, which is vague.

I'll rename the class to GlideImageLoader in the same utils package and keep every static method signature as it is. Only the import and the class qualifier at each call site change. I could add a wrapper or a deprecated alias that forwards to the old name, but that would leave two entry points, and the whole point is to have one. A straight rename is simpler, and the compiler will catch any caller I miss. The method names and argument order stay the same, so no argument values shift. In particular, 6 in OpusAdapter must stay 6.

Other files use the class as well, beyond the adapters I have already checked. A project-wide search for ImageLoader2 should show none left afterward, and that includes any reflection or string references, which probably don't exist. There is no real behaviour to unit-test here. A clean build, plus a quick look at avatars and a type-1 content image in the opus list, should confirm that the images still load with their rounded transforms.